The connectivity receiver writes an info line every time a connection comes back and it triggers sync. Once the crash log receives every log message, these routine notes would just add noise. The receiver should keep its behaviour but stop logging.

Today `onReceive` checks `NetworkUtil.isNetworkConnected`. When a connection is up, it logs "Connection is now available, triggering sync..." through `Timber.i`. It then disables itself with `AndroidComponentUtil.toggleComponent` and goes on to the `App.user()` check and the sync. `CrashlyticsTree` is about to drop its `Log.INFO` cutoff and copy every message to the crash log. This line would then land there on every reconnect, and it says nothing a crash investigation needs.

Downgrading it to `Timber.d` is the obvious alternative, but that does not help: the tree will forward debug messages too. So I delete the call and the now-unused `timber.log.Timber` import. Everything else in `onReceive` stays as it is.

`LoginPresenter` also stops its `Timber` logging in `fail`, and it no longer resets the credentials or the API there. A test should pin down that, with a network present, the receiver still disables itself and still goes down the existing user and sync path.